In AgnesTachyonEntity the melee attack override is harder to read than it needs to be. It keeps a one-use damage-source local and a vague `flag` name. Tidy it up so the intent is clear, with no change in behaviour: damage, enchantment effects, and the attack sound on a landed hit.

Today `m_7327_` builds a mob-attack `DamageSource` into a local `src`. It passes that to `entity.m_6469_` with the entity's attack-damage attribute and stores the result in `flag`. If the hit lands it calls `m_21335_` and plays a random entry from `ATTACK_SOUNDS` at volume 1.0 and pitch 0.95 to 1.05, then returns `flag`. The local is used only once and `flag` says nothing, so I inline the damage source and rename the boolean `hurt`. That matches what the comment already says about the sound playing only when the hit lands.

I am not folding the sound into some other hook. It depends directly on the hurt result, so keeping it here is simplest. Order matters: the damage source has to be created before the call, which stays true when it is inlined. Nothing else calls this local. A test should confirm that the sound and `m_21335_` fire only on a successful hit, and that the return value matches the hurt result.